The test suite repeats the same "did the app log this line under the CymeZo tag" check in several places. LaunchTest writes it inline, and other tests borrow a helper from SdkStartTest. Every test should share one log-check helper, so the tests stay consistent and one test class no longer depends on another.

In LaunchTest the province-lookup test checks for "IP获取失败" with an inline ShadowLog.getLogsForTag("CymeZo") stream that requires log.msg to equal the text exactly. SdkStartTest has its own static logged helper, which matches log.msg by startsWith, and PayTest calls it as SdkStartTest.logged. That couples one test class to another's internals. I'm moving the helper into Host, the shared test utility that already has idleUntil, and calling Host.logged everywhere. That lets LaunchTest drop its ShadowLog import.

Switching LaunchTest from exact equality to prefix matching is a small loosening. It still pins down the failure message, so I accept it for the sake of one consistent meaning of "logged". The idleUntil wait of 15000 stays, and so does the assertion that Provinces.getProvincesName() is null afterwards. In GameServiceTest I can also swap the blind one-second idle for a log check on "正在兑换中...".